Every oneof setter in the event message that merges a new payload into an existing one repeats the same low-level steps. It forces the builder to copy on write, reaches into the builder's internal instance, and asks the schema registry to merge directly into it. The same three-line sequence appears in each merge method. Sibling message classes use it too, sometimes behind unclear method names. It is hard to read, couples these classes to registry internals, and is easy to get wrong. The merge should go through the builder's ordinary public merge entry point, with behaviour unchanged.

Today each merge method on the event message follows one pattern for the `response_` oneof. If the incoming value should replace the current one, it is simply stored. Otherwise the method creates a builder seeded with the current payload and calls `builder.copyOnWrite()`. It then takes `builder.instance` and calls `MessageSchemaRegistry.INSTANCE.schemaFor(instance).mergeFrom(instance, value)`. It stores `builder.buildPartial()` back into `response_`, and after the branch it sets `responseCase_` to that field's number, such as 11, 15 or 26. The pattern covers about twenty payload types, from `AccountInfoResponse` through `UpdateUserStatusEvent`.

The problem is that this code does by hand what the builder already offers publicly. Calling `copyOnWrite` and then writing into `instance` depends on the builder's internal state and on the registry singleton. Each method has to get the order right: the copy must happen before the internal instance is touched. Across this many methods that is a lot of repeated, fragile code. It is also the only reason this class imports `MessageSchemaRegistry`.

I'm replacing the three lines with a single `builder.mergeFrom(value)`. The builder's public merge should probably ensure its own copy-on-write and then run the same schema-based merge internally, so observable behaviour stays the same. I'd like to confirm that in the builder before relying on it. One alternative is to keep the registry call and wrap it in a private helper, but that would still reach into builder internals. Another is to merge by serialising and reparsing, which costs more and behaves differently for unknown fields. Both are worse than using the supported API. `buildPartial()` stays as it is, so uninitialised required fields still do not throw during a merge.

The edge cases are unaffected by this change. When `response_` holds the default instance or another case's payload, the code still takes the replace branch. The new call only runs when a same-typed, non-default payload is already set. The cast of `this.response_` to the concrete type in `newBuilder` stays as it is. Each `responseCase_` assignment stays the same as well.

The same pattern appears elsewhere, and I'll clean it up consistently. The poll content holder does it with readable names. The order stream response, the statement response, the account-info extras and the user event wrapper do it behind unclear names such as `d()`, `c` and `E0()`. In those I'll use `mergeFrom` and `buildPartial` by name. In the user event wrapper I'll also qualify the builder type in the generic supertype as `GrpcPublic$UserEventWrapper.UserEventWrapperBuilder`. Each of these files then drops its unused `MessageSchemaRegistry` import. Other files may still use the registry directly, so I'll search for remaining callers before considering removing it.

A test should set a payload such as `Payment` or `User` on an event and then merge a second value of the same type with different fields set. It should check that fields from both are present, with scalar fields taken from the second value. It should also check that `responseCase_` matches the expected case and that the first message object is unchanged afterwards, which shows the copy-on-write still happens. A second test should merge into an event whose oneof currently holds a different case and confirm that the value simply replaces it.